The tab content panel no longer compiles or draws correctly against the current tabbed-pane delegate. It calls painting methods and a tab-pane field that the delegate no longer exposes under those names. The panel needs to paint the content border and tab area through the delegate's current interface. It also needs a simple way to take a component out of its parent.

Right now TabContentPanel.paintComponent calls the superclass paint, then paintContent and paintTabRow on tabPane, reaching the pane through tabPane.tabbedPane. The delegate is now TabPaneUI, which extends the library's BaseTabbedPaneUI. It re-exposes paintContentBorder and paintTabArea as overrides so helpers in the package can reach them. The JTabbedPane itself comes from the static TabPaneUI.getTabPane. So I route both calls through those names and take the placement and selected index from getTabPane each time. The arguments stay the same: full width and height from 0,0.

I also add a static detach(Component) helper. It removes the component from its parent only when the parent is non-null, so detaching an orphan does nothing. Other callers and helpers that used the old names probably need the same update, so I still need to check them. A test should check that painting hits the border and the tab area once each, with the selected index, and that detach works when there is no parent.